The Branch CPA provider identifies users and logs them out by building Branch's internal server-request objects itself and reading their internal fields. This ties our code to SDK internals that can change or vanish in any Branch update. We want setting and clearing the user identity to go through Branch's supported public API, while the behavior on login and logout stays the same.

Today, when a user is set, the provider builds a ServerRequestIdentifyUserRequest from branch.context_ and the user id. It checks constructError_ and handleErrors. If the request can't be queued and isExistingID() is true, it calls the callback_ with Branch.branchReferral_.getFirstReferringParams(). If the request can be queued, it hands it to branch.handleNewRequest. When the user is null, it builds a ServerRequestLogout the same way and queues it only if it was built without errors. All of that copies what Branch's own setIdentity(String) and logout() probably do inside. It also reaches into fields and methods that aren't meant to be public API, such as context_, branchReferral_ and handleNewRequest. That breaks easily on an SDK upgrade.

The fix is to call branch.setIdentity(Long.toString(user.id)) and branch.logout() directly, and drop the three request imports. The existing-id callback path only fired if a callback was set, and we never pass one, so nothing observable should be lost. I still need to confirm that setIdentity and logout in the SDK version we ship handle errors and duplicates the same way. A test should check that a non-null user leads to setIdentity with the decimal id, a null user leads to logout, and a null Branch instance does nothing.